The default colour set only offers text, shadow and icon colours. There is no default for a secondary accent or for the primary background. Themes and components need these, with light and dark variants, so the palette should supply them out of the box and serialize them along with the rest.

Right now DefaultColors is a serializable data class holding nested groups for text, shadow and icon. Each group wraps Color values built from a light and a dark ARGB int, such as the body text in Text. Nothing in it covers accents or backgrounds, so any caller that wants them probably hard-codes its own values. I'll follow the existing pattern and add two nested serializable groups. Accent gets a secondary colour of teal 0xFF00897B for light and 0xFF4DB6AC for dark. Background gets a primary of white 0xFFFFFFFF for light and 0xFF121212 for dark. Both are exposed as constructor properties with defaults, so existing construction and deserialization of older data still work.

I'm naming the properties accentColors and backgroundColors rather than accent and background. That is probably to avoid clashing with something elsewhere, and I need to check that. Other files that build or consume the palette likely need updating to read the new fields. Positional constructor calls aren't broken, because the new parameters come last with defaults. A test should check that the defaults have these exact light and dark values, and that serialized JSON without the new keys still decodes.